The record reader can only work inside a full connection context and sends any reply bytes through that context's writer. This makes it impossible to build, send and read back records on their own, as small examples and unit tests want to. Separately, decoding an empty hidden string fails instead of giving an empty string.

Today `RecordInput` holds a `ConnectionContext`. Its outbound path wraps the bytes in a `ByteBuffer` and passes them to `connection.writer.putOutboundData`. That ties the reader to the whole connection machinery. I want it to take a small `ConnectionState` instead, whose `sink` takes the outgoing bytes. Tests can then hand in a lambda that collects into a `ByteArrayOutputStream` and reuse the same state for a `RecordWriter`.

The outbound method then calls `connection.sink.write(buffer)`. The sink is built from a `(b, off, len)` lambda, so it probably also has a `ByteBuffer` form that still needs a look. The constructor and field types change to match. Every caller that now passes a `ConnectionContext` also needs a look.

The private `decode` helper uses a do/while loop. It touches `chars[0]` before it checks the length, so an empty string throws. Without `javax.net.debug` the hidden strings are empty, so I am turning the loop into a plain while loop.

A test should pin two things. With debug off, reading an application-data record prints nothing. A record written to the sink reads back unchanged.